On the share-pictures screen, tapping "All" before the picture list has finished loading, or after loading failed, crashes the screen. It should just leave nothing selected. Separately, the grid should open scrolled so the last full row of thumbnails sits at the bottom, but today it lands on the wrong item.

The "All" handler clears ListAssetSelected and then calls addAll with _listAsset. _listAsset is null until a load has delivered a list, and probably stays null after a failed load. So addAll throws in exactly the moments a user is most likely to tap impatiently. I'll keep the clear, because an empty selection is the honest result. I'll only add the loaded assets when _listAsset is non-null, then notify the adapter as before. The same guard belongs in the remove screen's "All" button.

The scroll code takes _gridThumbs.getHeight(), which is already in pixels, and passes it through dpToPixels. It then subtracts that from rows * cellWidth and hands the pixel difference to setSelection, which expects an item position. Both steps are wrong. I'll use the raw height, divide the pixel offset by cellWidth to get a row, clamp it at 0 so a short list starts at the top, and multiply by columnCount to land on the first item of that row. The add, remove and thumbs screens share this formula and need the same fix. A test should cover "All" while the load is held back, and the scroll position for a list shorter than the grid.